In the multi-GATT DFU screen, the device info that the adapter gathers after connecting is read through an accessor called "work mode". It is then handed to the OTA config builders through a "set work mode" call. The value is really the full OTA device info. The misleading names make it easy to pass the wrong thing or misread the upload setup. The naming should describe what is actually carried.

Right now, when the handler gets message 527, it cancels the progress bar and copies getDfuAdapter().workMode into mOtaDeviceInfo. It then advances the process state. Later, both upload paths build their config with setWorkMode(mOtaDeviceInfo), alongside the path, chunk size, buffer size, read timeout and retry settings. So the activity's field, and the thing it is used for, are already called OTA device info. Only the adapter property, the builder method and the comment next to the copy still say "work mode". A reader sees a "work mode" flowing into something else and has to guess that they are the same object. The comment next to the copy also names updateViews as the consumer. That is probably stale; the method that checks for device info plus a loaded file seems to be refreshStatus, and I need to confirm that.

I'd rather rename at the source than add aliases or wrap the value. This means the adapter exposes otaDeviceInfo and both builders take setOtaDeviceInfo. After that, the call sites here read consistently and no second name survives. Since those members live in the adapter and config builder classes, those declarations and any other callers must be renamed in step, or the build breaks. Both builder chains in this activity need the same update, not just one. Behaviour should not change. A test should still show that, after a 527 message, a loaded file lets the upload start with the same device info the adapter reported.